Pull-to-refresh on the main feed has no test. A user who opens the feed, then gets a new plan from someone else, expects a downward swipe to reload the list and show that plan at its place in time. Nothing checks this today, so it could break without anyone noticing. What is wanted is a test that performs a real finger drag on the feed, lets the refresh spinner run to completion as it would on a device, and confirms the reloaded list includes a plan added after the feed opened.

The feed tests in this class drive the list directly. They call scrollListBy and then Host.run to let server work finish, and they read the rows back. None of them touch the swipe-refresh layout. The reload sits behind a gesture and an animation, and nothing exercises that path. If I want the test to mean something, it has to come in through the same door a user does: touch events on the layout whose id is swipe_refresh_layout.

The difficulty is that the refresh listener does not fire on touch-up. The spinner animates into place, and the refresh only starts when that animation ends. The animation ends during a draw. Under Robolectric's default settings, frames are probably not drawn for real, so the animation never finishes and the reload never starts. I therefore run this test in NATIVE graphics mode and turn on ShadowView.setUseRealDrawTraversals(true). Because that is a static switch, tearDown must turn it back off so later tests are not affected. I guard the reset with useRealGraphics(), since the setter probably only applies in that mode.

I considered shortcuts: calling setRefreshing(true), or invoking the listener myself. Setting refreshing from code does not, as far as I know, notify the listener. Calling the listener directly would skip the gesture and the animation, which are exactly what could regress. So I use a small pull helper instead. It sends a down event near the top of the view, twenty moves of 30 pixels each with 10 milliseconds between them, and an up event at 610. It then idles the main looper for 500 milliseconds so the spinner settles, and calls Host.run so the reload's network work completes.

One edge case shapes the test data. When the end of the list is on screen, each layout loads the next day, and this repeats without end. With few plans, real layout passes would keep appending. So I seed ten plans, spaced two hours apart, which is more than the screen holds. Only after opening the feed do I add "Late" at 21 hours. That places it after the last seeded plan, which is at 20 hours, so it should sort to the end. This also needs imports for Looper, Duration, GraphicsMode and ShadowView.

The test should check that the list has exactly eleven rows after the pull, and that the eleventh is "Late". The count rules out duplicated or runaway loading. The position confirms that the new plan was actually fetched by the reload and sorted by time, not merely present.